The screen helper class in app.util3 is named ScreenUtils2. The suffix is unclear and suggests an older or original version still exists somewhere. Rename it to ScreenUtils so callers such as BaseActivity and BaseFragment use a plain, unambiguous name. No behavior should change.

Right now BaseActivity imports app.util3.ScreenUtils2 and calls its getSafeTopHeight(weakSelf.get()) in the padding method. The result is added onto the view's existing top padding, so a second call stacks the height again. Many other classes call the same class too: BaseFragment, QuizView, RoundCornerView, NativeAdView, TimelineNodeLayout, AbTestFlags and the Baidu custom native adapters. They use getSafeTopHeight, dpToPx, getScreenWidth, getStatusBarHeight, hasNotch and getNotchHeight. The only problem is the name. I want a pure rename, not a new class beside the old one with a delegating shim, because a shim would keep the confusing name alive.

So I rename the class itself, including the static self-reference in setProvider. Then I update every import and call site in the same pass, and grep for any leftover ScreenUtils2 references, including reflection or proguard rules. I also check that no ScreenUtils class already exists in app.util3, since that would clash. The padding math, including the stacking on repeated calls, stays exactly as it is. A build that compiles cleanly is the main check. An existing padding test, if there is one, should still pass unchanged.